The condition list edit dialog no longer builds: its edit panel hands the base panel a parent, a model and a sandbox, but the base panel now expects the sandbox, the rows and the condition index. The dialog should build and edit conditions the way the grid panel does.

Right now ConditionEditPanel's constructor passes wfactionconditiongrid.parent, getModel() and sandbox, plus the grid itself, to the super constructor. The base panel's constructor has changed to take the sandbox, the grid's rows and its condition index, then the grid. So this call no longer matches. In the other file, WFActionPropsPanel stores sandbox and conditionIndex, and the sandbox's getFieldListProviders called there now returns a collection that gets turned into an array. The cleanest fix is to pass the same arguments that WFActionPropsPanel.WFActionConditionGridPanel already passes. Adapting the parent and model some other way would just add a second path to keep in step.

I'm assuming the grid exposes getRows() and a reachable conditionIndex field; that still needs a check. I also want to look for any other subclasses or callers of the base constructor. A test should open the dialog on a grid with a known condition index and check that the panel edits that grid's rows and gets field providers for that same index.